The web screen carries out any "api:" call from whatever page it is showing. A page on a different host than the one the app opened, reached by following a link, can still make the app start screens such as the wallet. Only pages on the host the screen was opened with should be able to call the app.

Today the api branch of shouldOverrideUrlLoading in WebFragment decodes the URL and hands it to handleJsMethod without checking which page sent it. onPageStarted only calls super, so the fragment keeps no record of the current page. I will store the started URL in a field in onPageStarted. In the api branch I compare its host with the host of resolveUrl(). On a mismatch I return true, which drops the call without loading anything. I take the page from onPageStarted and not from the view itself because the tests already drive the client's callbacks directly.

Edge case: before any page has started, the field is null. String.valueOf turns it into "null", which has no host, so the call is refused. OrdersTest therefore has to fire onPageStarted before its POSOrder call. The WebPage helper has to signal a page start both when it opens a page and when it follows a link.

The new test reaches the same server under "localhost" instead of "127.0.0.1". It drains the activities started by earlier permission requests, presses wallet, and asserts that nothing new starts.